On the new friends screen, if loading the list fails (for example because the session has already ended on the server), the pull-to-refresh spinner keeps spinning forever. The progress dialog closes, but the spinner does not. It should stop on every outcome, success or failure, so the screen never looks stuck loading. A regression test should cover the refused-load case.

In NewFriendsActivity, the callback for the unread-message load sets isRefreshing to false on the refresh_layout only inside onSuccess. onFinally, which runs on every outcome, only calls dismissProgress. So when the server refuses the request, the dialog goes away but the SwipeRefreshLayout keeps refreshing. The fix is to move that reset out of onSuccess and into onFinally, next to dismissProgress. onSuccess then only hands the data to mAdapter. I could instead add an onError override that clears the spinner. But onFinally already exists for exactly this "always" cleanup, and putting the reset there covers every failure path the callback base class may have, not just one. It also keeps the two indicators in step. The comment that describes the split has to be rewritten to match.

For the test in NewFriendsTest, I create bob, sign him in with ImSession.signIn, and then end the session on the server via server.state.signOut using LoginPreference.getToken(), so the load gets refused. Then I build and show NewFriendsActivity, let Screens.settle run, and assert that the refresh_layout is not refreshing. This needs assertFalse, SwipeRefreshLayout and LoginPreference imports. I should probably check that settle waits long enough for the failed request to reach onFinally.